The bridge-destroy callback used by the onboarding, login and OTP view models is hard to read and maintain. Its types have unclear short names such as `Pd.Result`, `Pd.Unit`, `de.c_2`, `Td.j` and `androidx.lifecycle.a_2`, and its methods are one-letter calls like `a` and `g`. Nothing in them says that this is a one-argument function, a result payload or a coroutine continuation. I want the class to use the standard Kotlin and AndroidX types and method names it actually relies on, in line with the sibling callbacks. Every mode must keep behaving exactly as it does now.

The class takes an owner, a bridge channel, a continuation and an integer mode. When it is called with a payload, the mode selects the owner type: 0 is OnboardingViewModel, 1 is LoginViewModel, 2 is OnboardingViewModel2, and any other value is OtpViewModel. In every branch the callback reads the `value` of the payload cast to `Result`. It then casts the owner and asks that owner's flutter communication to destroy the bridge. It logs a "Bridge PigeonGuestFlutterChannel newRoot to flutter" line to Crashlytics under a tag built from the view model's simple class name. Finally it resumes the continuation with `Unit.INSTANCE` and returns Unit.

The logic itself is fine. The problem is that none of it is readable from the types. `de.c_2` with a method `a` is really a one-argument function. `Td.j` with a method `g` is really a continuation being resumed. `Pd.Result` and `Pd.Unit` are Kotlin's `Result` and `Unit`. The owner typed as `androidx.lifecycle.a_2` is, going by the view models it is cast to, an `AndroidViewModel`. I will confirm that all four view models extend it before I commit to that type.

I plan to name the real types directly: `Function1` with `invoke`, `SafeContinuation` with `resumeWith`, `kotlin.Result`, `kotlin.Unit` and `AndroidViewModel`. Adding local wrappers or aliases around the unclear names would leave two vocabularies in the codebase. Renaming only the fields and leaving the types alone would not fix the signatures either. The sibling callbacks need the same mapping, so this should be one consistent translation: PlacesResultCallback, LambdaDispatcher, CallbackAction and DeferredAction all move to `Function0`, `Function1`, `SafeContinuation` and `kotlin.Unit`.

The behaviour has to stay the same, branch by branch. Mode 1 breaks out of the switch and returns Unit at the bottom, while the other branches return their local Unit directly. Both paths hand back Unit, so I will keep that shape rather than tidy it. A mode that does not match the owner still fails on the cast, and that should stay as it is. The continuation is resumed with the Unit value exactly as before. The only change there is the method name, `resumeWith` instead of `g`.

Renaming the interface method from `a` to `invoke` affects callers. Anything that builds this callback has to pass a `SafeContinuation` and an `AndroidViewModel`. Any code that calls `.a(...)` on a `Function1`, or `.b()` on a `Function0`, has to switch to `invoke`. CallbackAction still calls `callback.a` in its variant-0 branch, so that call needs a look along with every other call site. Otherwise the build fails or the code ends up calling a method that no longer exists.

A test should build the callback for each mode with a matching view model and a recording continuation. It should then check four things for each mode:
- `destroyBridge` runs once with the given channel.
- The Crashlytics tag carries the right class name.
- The continuation is resumed once with `Unit.INSTANCE`.
- `invoke` returns Unit.

The test should also cover a mode greater than 2, which has to take the OtpViewModel path. It should show that a payload `Result` holding a failure still resumes normally, because its `value` is read but never inspected.